On the rest-pause screens, pressing the continue button while the countdown is still running starts a second countdown next to the first. Both timers update the display and the remaining time, and both can reach the end, so the next exercise screen can open twice. Continue should resume a single countdown no matter how many times it is pressed.

Right now the screen builds an anonymous CountDownTimer in onCreate, and the continue handler builds another one from timeRemaining. No reference to either is kept. Pausing only sets isPaused or isCanceled, and the running timer notices the flag on its next tick and stops itself. A timer stopped that way cannot be restarted, which is why continue creates a fresh one. If continue is tapped without a pause first, nothing stops the old timer. Two timers then tick together, both write timeRemaining and the text view, and both can run onFinish.

The fix is to keep the current timer in a field. It is assigned both in onCreate and in the continue handler, and the handler cancels the previous timer before starting the new one. Calling cancel on a timer that has already stopped itself should be harmless, so the paused case still works, and the null check covers the handler running before any timer exists. I could guard continue with a "running" flag instead, but the existing flags mean paused or cancelled, not running. Cancelling by reference is more direct. The sibling pause screens have the same pattern and need the same edit. A test should tap continue twice quickly and check that onFinish runs only once.